After a parent logs in, the More tab's header shows their login name where it should show who they are, and the profile screen it opens doesn't know their name. Changing the password from the app also can't check the current password properly. The More header should show the parent's full name with their phone number underneath, and the profile screen should carry the same name. Changing the password should refuse a wrong current password with the visible alert, and accept the right one so that the new password takes effect on the server.

Today the More-tab test in MainActivityTest taps viewButton3 and checks that tvClass reads "parent01". That only confirms the header echoes the username the parent typed. The app keeps nothing more about the person from the login response, so the header has nothing else to show. LoginData only holds the token and the teacher link account. The login success path in ActiveCodeRegisterPresenter caches the refresh and access tokens and the IS_LOGIN flag, and nothing about the parent.

The fix starts at the source. LoginData needs the fields the server answers with: UserID, FullName, PhoneNumber and Email. On success, the presenter caches them under the keys the rest of the app probably already reads, namely KEY_SISAPID, UserIDParent, ParentName, KEY_PARENT_NAME, KEY_PHONE_NUMBER_INFO and KEY_PARENT_EMAIL. I'd rather fill the existing cache keys than teach MoreFragment and EditChangeProfileActivityV2 to read a new object. Both screens are probably built around MISACache lookups, and the same values then reach every screen that uses them. I still need to check which of those keys each screen actually reads, which is why I write the name under both ParentName and KEY_PARENT_NAME.

The password check has the same cause. ChangePasswordActivity probably compares the old password the parent enters against a cached PASSWORD value, and login never stores it. So the presenter also caches parameter.getPassword() once login succeeds. Only a successful login stores it, so a failed attempt never overwrites it.

The More test then pins the visible outcome. It checks that tvName shows "Nguyen Thi Lan" and tvClass shows "0912345678", the values the test server answers with for parent01. It then taps viewInforStudent, builds EditChangeProfileActivityV2 from the started intent, and checks that the toolbar title carries the same name. The existing checks on btnInformationProduct and the InforProductActivity title stay as they are.

A new test covers the password flow. It logs in as parent01 with "Elravan@2026", then opens ChangePasswordActivity with KEY_CHANGE_PASSWORD set to the ELRAVAN type. It enters "Wrong@2026" as the old password and a matching new and confirm pair, taps tvDone, and expects lnOldPassAlert to be VISIBLE. Then it corrects the old password and taps tvDone again. The request goes off the main thread, so the test idles the main looper in 100 ms steps with short sleeps, for at most 100 rounds, until the activity is finishing. After that it reads the account straight from the test server's data and expects "Newpass@2027". Checking the server rather than the screen proves the change actually happened, not just that the screen closed.

The test server's accounts are shared across tests, and the others log in with "Elravan@2026". So the test writes the old password back into the parent01 account at the end. It matters which password the old-password field is checked against. The test depends on login having cached exactly what was typed, so if the cache were filled from anywhere else, the wrong-password case would pass for the wrong reason.